The settings tests are flaky because each test can end while background work is still running. App starts import jobs when it opens its database: once at startup, and again when a backup import reopens it. Whatever those jobs post can land in the next test and disturb it. Each test should finish only once those imports are done and the background executor is idle. The backup-import test should also wait until the UI is back on the settings screen and has reported the result before it ends.

Right now SettingsTest has an `until` helper that polls a condition for up to a minute, sleeping and running the main looper between polls. There is also a helper that waits for App to reopen its database. Nothing at the end of a test waits for the imports App starts along with its database, though. They run on BackgroundExecutor, and their progress is published through ImportEventProvider's trackImportDataEvent and sampleRecordDataEvent. So a test can finish while an import is still posting, and those posts reach whichever test runs next.

I'm adding an @After method that uses `until` to wait for three things: both import events to be in ImportEvent.State.DONE (a null value doesn't count), the executor's activeCount to be zero, and its queue to be empty. It asserts the wait succeeded, so a hung import fails loudly instead of leaking into the next test. I check the executor as well as the events because DONE alone probably doesn't rule out tasks still queued behind it. Putting the wait in @After means every test gets it, not only the ones that trigger a reopen.

The backup import test needs one more step. After the reopen, its imports run again and the flow navigates back to settingsFragment and shows a result. So inside the test I wait for the current destination to be R.id.settingsFragment, then run the looper for 400 ms so that message is posted inside this test rather than spilling over. The `until` helper and the reopen helper don't need to change.